When a new attach cancels the running download worker, the old worker keeps going. It can pick up the next task or handle the result of its current task against the new queue. It can also fail badly when one child fails. A cancelled worker should stop cleanly and leave the new queue's state and tasks alone.

Right now processLoop runs inside coroutineScope. Inside a while(true) loop it takes the next queued task under the manager's lock, calls runTask, and then records the outcome by removing the id from runtimeState.canceledTaskIds and marking failures. Nothing in the loop checks whether this worker has been cancelled. So when a new attach replaces the worker, the old one can keep dequeuing tasks or run the bookkeeping after runTask for a task that now belongs to the new queue. runTask probably returns a Result and swallows cancellation, so the loop never notices it. coroutineScope also means any failing child, such as the async helpers, cancels the whole loop.

I am switching to supervisorScope so that a failing child does not bring down the loop. I am also calling ensureActive at two points: at the top of each iteration before dequeuing, and right after runTask before touching canceledTaskIds or marking a failure. I could instead check isActive and break out of the loop, but throwing CancellationException makes the worker exit the same way any cancelled coroutine does. A test should cancel a worker mid-task, attach a new queue, and check that the old worker neither dequeues anything nor changes the new queue's state.